When I open a day's detail from the calendar, group members' duties for that day don't show up unless the tab bar already loaded them. The day view should fetch the group's schedules itself and show duties set after the calendar first loaded.

Right now GroupScheduleHelper.loadGroup turns the requested day into a fromDay/toDay pair. For a single day it uses that day, and for day 0 it uses 1 to the month's last day. It passes those after year and month to GroupRequests.requestMemberSchedule. That request takes a range of months, from year and month to year and month. So the day numbers land in the "to year" and "to month" slots and the day load asks for a nonsensical range. The month load, with 1 and the month's last day in those slots, asks for a nonsensical range as well.

The API has no day granularity, so I'll request the month as year, month, year, month. A day load then brings its whole month. I keep the dayOfMonth parameter so callers don't change. Whether callers narrow the result to the day still needs a look. The Calendar import and the range math go away, and the doc comment should say a day loads its whole month.

The existing daily group test sets the partner's Night duty before the tab bar opens. The tab bar's own load can therefore bring it, which would hide this bug. I'll set the duty after openTabbar instead. That way, seeing it in DailyActivity proves the day detail's own load fetched it.